The game's config object can only be filled piece by piece through individual setters. There is no single way to apply the operate_config the server sends, and none to return the object to its starting state, for example on logout or re-initialisation. Callers also cannot read the parsed assist list back. Applying the server config should change only the keys that are present, and a null config should change nothing. Values that are persisted must still be stored the way their setters store them. Resetting should restore the defaults of a fresh instance without wiping what preferences hold.

Right now GameInfo exposes setters such as setChannel, which persists under "CANAL_IDENTIFIER" so that loadFromPreferences can read it back, and setPingNumOne, along with various getters. Nothing takes the server's operate_config as a whole, so every caller that receives it would have to know each key and which setter to call. The assistList field has no getter, so anything that parses the assist list cannot hand the list onward. I want one entry point that applies a config, one that resets, and an accessor for the assist list.

For update I split the fields by whether they are persisted. Game name, client id, forums id, box id, union and the two guangzhou keys have setters that persist. I call those setters only when config.has the key, so an absent key never overwrites a stored value with an empty string. The plain in-memory fields, such as the circle id, the boolean switches, the ping address and counts, and the customer-service QQ and phone, can use optString, optBoolean and optInt with the current value as the fallback. That gives "absent means unchanged" in one line each. Actions are parsed only when "actions" is a JSON object. The assist list is parsed whenever the key exists, and since optJSONArray returns null for a non-array value, I need to check that the assist-list parsing tolerates null. A null config returns immediately.

For reset I assign the fields directly rather than going through setters. That clears memory but leaves preferences intact, which is what lets a later loadFromPreferences restore them. The values have to match the field initializers exactly: forumsId and gameBoxId "-1", pingAddress "0", assistantEnabled and customerServiceEnabled true, and the other switches false. I'll compare each one against the declarations so that a reset instance is indistinguishable from a new one for these fields. Callers that currently set these fields one by one should probably move to update, which still needs a look.

Tests should pin down several behaviours. A null config leaves every field as it was. A partial config changes only its keys, and a persisted key goes through its setter so the value lands in preferences. Boolean and int keys that are missing keep their prior values. A non-object "actions" value is ignored. Once a config carrying an assist list is applied, getAssistList returns the parsed entries. After reset, each field equals a fresh instance's value, assistList is null, and the previously persisted values are still readable from preferences.